Unpinning favourites in the same order they were pinned does not restore the original list. For example, with 1, 2, 3, 4, pinning 3 then 2 and unpinning 3 then 2 leaves the items misordered. Each unpinned item should return to where it was before it was pinned.

Today restoreUrlToOriginal takes the favourite's pinAnchorUrl, finds that anchor in the remaining entries and inserts the item right after it. If the anchor is missing or empty, it inserts the item after the pinned block instead. The failure case is an anchor that has itself been pinned since. Pinning 3 records 2 as its anchor. Pinning 2 then moves 2 to the top. When 3 is unpinned, it lands right after 2 in the pinned area instead of back among the unpinned items, so the later restores place the items wrongly.

My fix is to follow the anchor chain while the anchor is still pinned and stop at the first anchor that is not. For 3, that means going from 2 on to 2's own anchor. If an anchor is missing from the map, the chain ends and the existing fallback still applies. The chain only ends when it reaches an anchor that is unpinned, missing or without an anchor of its own. I still need to check whether moveUrlToTop can make two pinned items anchor each other, because that would loop forever. A test should pin 3 and then 2 on items 1 to 4, unpin 3 and then 2, and expect 1, 2, 3, 4.